The promotion-record list screen (UserCuxiaoRecordListActivity) talks to the list-adapter library through cryptic names. It imports i0.f_2, k0.b_2 and k0.d_2, and it calls adapter.S, adapter.y().v and a callback method a(). The library's own API names for these calls are used elsewhere. Nobody reading this screen can tell that it sets an empty view, wires paging, or supplies a load-more module. The code should use the library's real public names, so the screen stays readable and keeps compiling against the actual library. The member, order and other list screens need the same cleanup, and their behaviour should not change.

Right now the activity builds CuxiaoRecordAdapter, a BaseQuickAdapter that implements the interface imported as k0.d_2. It overrides f(...), which returns new b_2(adapter). Setup calls adapter.S(loadingView) and then adapter.y().v(new f_2(){ a() { loadMore(); } }). Reading those calls against the BaseQuickAdapter API, I take them to mean setEmptyView, getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore, the LoadMoreModule interface, and the addLoadMoreModule hook returning a BaseLoadMoreModule. The short names are unclear, and they will not match the library's real signatures.

I'm doing a straight rename, not a rewrite of the paging. Each opaque type and method maps one-to-one onto the library's named counterpart, so the control flow stays exactly the same. The empty view is still loadingView, the listener still calls loadMore(), and the module is still built from the adapter passed in. Wrapping the library in a helper of our own would add a layer without need. The override of f has to become addLoadMoreModule so it actually overrides the interface method. If it didn't, the @Override annotation would fail and no load-more module would be supplied.

The other list activities (members, shop orders, duobao people, waimai promotion) use the same pattern, and they need the same mapping. Some also need convert in place of i, and setOnItemClickListener with onItemClick in place of Y and a. Any other adapter that still uses these short names probably needs a look as well. For verification, the project should build. A quick test should confirm that the empty/loading view shows at first, that scrolling to the end triggers loadMore once per page, and that pull-to-refresh still resets the list.